Callers throughout the worksheet application pass bare integers (4 and 3) to getOpenWindowList to pick the window ordering. Nobody can tell what these numbers mean without looking up the manager, and a mistyped value would go unnoticed. The wanted outcome is calls whose ordering intent is readable at the call site.

Right now every caller of getOpenWindowList on the worksheet manager passes a literal. Most pass 4, and in the help manager the loop over help windows passes 3. The names I am using, ORDER_OLDEST_FIRST for 4 and ORDER_NEWEST_FIRST for 3, should be checked against how the manager actually orders its list. I am defining them as named int constants on WmiWorksheetManager with the same values, so behaviour stays exactly as it is. An enum or new overloads would be stronger typing, but they would change the method signature and every implementer at once. This change is meant to be a readability pass only.

Every call site needs updating, including the two-argument form that fills a supplied list in WmiWorksheet. Files that do not already import WmiWorksheetManager need the import. The help manager appears to use it already, but that still needs a check. There is no behaviour to test. The existing tests that count or scan open windows should keep passing, and they now use the constant too.